In ListProbe, clear() resets every field to its default by hand, and several other classes do the same. Whenever a field is added, that list can quietly fall behind. clear() should leave the object in exactly the state a full reset produces, with no second copy of the field list to maintain.

Today ListProbe.clear() assigns defaults to each field one by one, from checksum through version, and sets lastStep to null. IndexPage, StringSetModel, ValueSetter, DataBuffer, HolderCache, Ballast, Buffer and BufferModel each have the same hand-written block. Any field missing from one of these lists keeps its stale value after clear(). Having clear() call reset() leaves the class with one definition of "back to defaults". The alternative of keeping both lists and trying to keep them aligned is exactly what fails.

I still need to confirm what reset() does in each class. It should cover every field these blocks touch, with the same defaults. It also matters whether it sets lastStep to null or to something like "reset", since that would change what clear() leaves behind. If a subclass overrides reset(), clear() now inherits that behaviour too. A test should fill every field, call clear(), and check that the result matches reset() field for field, including lastStep.